On a large-screen device with a gravity sensor, the add-device gateway login screen can open blank if the device is already in landscape. Setup waits for an orientation change that never comes. The screen should always finish setting up, and it should never set up twice.

Right now, on a large screen, onCreate asks for landscape. If MainActivity.IS_HAVE_GRAVITY_SENSOR is true, it returns early every time and counts on onConfigurationChanged to run the rest of setup, with hasSetUpAllView keeping that from running twice. The gap is when the configuration is already landscape at creation. Then requesting landscape changes nothing, so onConfigurationChanged probably never fires and the views never get set up. The fix is to return early only when getResources().getConfiguration().orientation is not ORIENTATION_LANDSCAPE.

When setup does run in onCreate, I also set hasSetUpAllView to true. That way a later configuration change, such as a rotation, doesn't repeat the setup. I should check that onConfigurationChanged actually tests that flag and sets it itself. The gateway-name code still requires a "cameraUid" extra of at least three characters. Tests should cover three cases: starting in landscape with a sensor, where views are ready right away; starting in portrait, where setup happens once after rotation; and a rotation after setup, which must not re-run it.